The shared dimension helper is being renamed from `DimenUtil` to `DimenUtils` to match the plural naming of the other utility classes, such as `CourseUtils`, `FragmentUtils` and `ViewTransitionUtils`. Every caller across the modules must move to the new name so the project still compiles and the naming stays consistent.

`TeacherLivePreviewsTimeSelectView` imports `unnamed.DimenUtil` and uses `DimenUtil.dp2px` twice. The calls set the item spacing (7f) and the line spacing (15f) on the `SelectableGroup.Builder` that lays out episode items in `binding.timeContainer`. The helper now goes by `DimenUtils`, so this import stops resolving, and every reference has to follow it. I change the import and both call sites and leave the method name and arguments as they are, so the spacing values do not change.

A typealias or a deprecated forwarding object under the old name would keep old callers building. I would rather do one clean sweep than leave two names behind. The same edit applies to the many other files that use `dpToPx`, `dp2px` or `dp`. One caller also moves from `BindingViewHolder` to `ViewBindingHolder`, so that type appears to be renamed in the same pass. No behaviour changes, so a full compile is the real check. I should also grep for any remaining `DimenUtil.` references, including in Java sources.